The result adapter carries needless noise: a fully qualified list type even though the list type is already imported, and explicit casts on every view lookup in its view holder. This should be cleaned up to match the other adapters, which are tidied the same way, with no change in behaviour.

ResultAdapter declares its items field as java.util.List<ResultBean> although java.util.List is already imported at the top, so the short name is enough. In ViewHolder the four lookups for question, correct, incorrect and total each cast the result of findViewById to TextView. With the generic findViewById that the other adapters also rely on, the target type is inferred from the field, so those casts are redundant.

I drop the qualification and the casts rather than changing the field types or the lookup approach, because the goal is pure cleanup. The same edit goes into SubCategoryAdapter, McqAdapter, CategoryAdapter, BookmarkAdapter and the fragments. The ids stay the same. If any field were declared as a plain View, inference would still compile, so a build check is the main test. A rendered result list should still show all four texts.